The main tab activity can crash after it has been closed. Its handler messages and the version-check network callback still run after the activity is destroyed, and the static reference to the activity keeps pointing at the dead instance. Settings code that finishes the main activity through that static reference can then dereference null or act on a stale activity. Late callbacks should do nothing once the screen is gone, and finishing the main screen from settings should never crash.

Right now the `Handler` in `MTabActivity` handles every message with no check on the activity's state. The `compareVersion` request's `onResponse` parses the JSON and goes on to act on the activity even after `onDestroy` has run. `onDestroy` only unregisters EventBus and the home-key receiver. It leaves the static `mActivity` alone, so other classes keep a reference to a finished activity. Case 4 also sets `FLAG_FULLSCREEN` on the window with no regard to whether the custom dialog is still up. Because `onError` does nothing, `getmain` never gets set again after a failed request. That probably blocks whatever later waits on it.

I'll add a private `destroyed` flag and set it in `onDestroy`. Both `handleMessage` and `onResponse` return early when it is set. That is lighter than tracking and cancelling every posted message and every OkHttp call. In `onDestroy` I clear `mActivity` only if it still points to this instance, so a newer instance that has already stored itself there is not wiped. Case 4 should skip the fullscreen flag when `customDialog` is null or not showing. `onError` should set `getmain = true` so a failed request doesn't block later work. The two `MineSettingFragment` call sites that do `MTabActivity.mActivity.finish()` need a null guard. A test should cover a message posted after destroy, a response arriving after destroy, and settings logout after the main activity is gone. None of these should crash.